Several spots in MainFrame carry casts that add nothing, which clutters the code and produces compiler/IDE warnings. These are the DanasValueData casts around entries from getAllValueData() in the stechio/RPM handling, the explicit Integer cast when collecting selected session numbers before removal, and the (float) casts on the literals of the table button's background Color. These spots should read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: same method calls, same Color constructor, same values.

The stechio code fetches an entry with s.getAllValueData().get(indiceValue). In three places it casts the result to DanasValueData before calling setUsaInStechio(false) or getAnalogs(1). The cast only makes sense if the list were raw or typed more loosely. I expect getAllValueData() is already typed to DanasValueData, so the compiler flags these casts as redundant. I need to confirm that element type before dropping them. If the list turned out to be typed with a supertype, removing the cast would not compile, so the build itself is the check. The println that prints the RPM value keeps the same string concatenation and only loses the cast around the getAnalogs(1) call.

The other two spots are the same kind of thing. In the session-deletion loop, elencoSessioniSelezionate.add((Integer) i) boxes by hand. Autoboxing does the same when the collection is probably declared to hold Integer, and add has no int overload to confuse it, unlike remove on a List. The later contains(defaultId) and removeSession calls stay untouched. For the table button, new Color((float)0.72, (float)0.81, (float)0.89) becomes float literals 0.72f, 0.81f and 0.89f. Both forms choose the float-component constructor and give the same color, so the existing comment about roughly (184, 207, 227) still holds.

I am not changing any logic here, including how session positions are compared with IDs. This is purely about expressing the same operations without noise. Verification means the file compiles with no new errors and the redundant-cast warnings at these spots are gone. Behaviour should match: the stechio flag is still cleared on the same entry, the debug output is unchanged, the same sessions are removed, and the button shows the same background color.